The view binding for the location-sharing screen looks up its map view, two text views and action bar through a helper whose name is unclear and which is not ButterKnife's usual binding API. The binding should use ButterKnife's standard required-view lookup, as the other activity bindings should too, so it builds against the library and is easy to read.

The constructor of LocationShareActivity_ViewBinding binds mapView, refresh_text, history_text and action_bar with `a_2.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a`. That name says nothing about what it does. From the arguments, it is probably a required lookup that casts the view to the given type and uses the description in its error message. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments. So I switch the import and each call to it, keeping the same ids, descriptions and classes.

I could write a small `a_2` shim class instead, but then the project keeps a private copy of library behaviour. Calling the library directly is simpler. Other bindings need the same fix. Where the old call has no class argument, as for chose_date_view, the match is `findRequiredView`. Some bindings also take `action_bar` from `com.bun.miitmdid.R`, and those should use `com.mengmu.parents.R` like their other ids. A test should inflate a layout that lacks one of these ids and check that binding fails with a message naming the field. It should also check that each field is bound with the right type.